The nearest-target goal only works for Animal2 mobs and targets their owner. The villager AI now reuses these goals, so this one should drive an EntityVillager and pick its target from villager trading state. That keeps villager behaviour consistent with the other goals being moved over.

Today the goal holds an Animal2 and, in findTarget, sets target to getOwner() and returns true whenever hasOwner() is true. Otherwise it returns an odd expression that always evaluates to false, since a value XORed with itself is zero. The sibling goals, NearestTargetGoal and TargetSeekTask, are already switching their owner field and constructor to EntityVillager, with getProgress and setPlaying/isPlaying in place of the animal methods. This goal has to follow, or the villager cannot construct it.

I keep the structure and only retype the field and constructor. I map hasOwner to isTrading and getOwner to getScene, so the goal starts exactly while the villager is trading. The false branch and the super(wolf, Player.class, 8.0F) call stay as they are. I still need to check that TargetNearestGoal accepts an EntityVillager, and that getScene's return type fits the target field. The comment about targeting the owner becomes misleading and probably deserves rewording. A test should pin down that findTarget returns true and sets target to getScene() while trading, and returns false with no target set otherwise.